Some helper classes in the theme code have names that do not match what they hold. The restart-scope holders in FilmTheme carry "Button" names, yet the surrounding code is about styled text and text rows. The names should describe their real role so readers aren't misled, with behaviour unchanged.

In FilmTheme, after a composable body runs, the code fetches the restart scope (focusNode, and cB from labela.u()) and, when it is non-null, stores in its d field an object that captures the call's arguments. Two of these holders are called ButtonContent and ButtonLabelContent. The names suggest button rendering, which is misleading. The fix is a pure rename to StyledTextContent and TextRowContent. Constructor argument lists and their order stay exactly the same, so restarts pass the same label, onClick, flags and defaults mask as before. The related holders and lambda classes in PermissionRequestContent, ActionButtonContent and CalendarScreens get the same treatment, so the naming is consistent across the project.

Because this is only a rename, every reference to the old class names across the project has to move too. The comment above focusNode.d still says "ButtonContent", so it needs a look. A test should check that a recomposition triggered through each restart scope still invokes the same composable with identical arguments, and that the build has no leftover references to the old names.